DeviceInfo's public helpers carry a stray numeric suffix: getDeviceId2 and getNetworkOperatorName2. The listener TAG constants are numbered in the same way (TAG2 through TAG6). These names suggest a second or alternate version that does not exist, and they confuse SDK users. The names should be plain and descriptive.

Today DeviceInfo.getDeviceId2 returns cachedDeviceId. When the cache is null or empty it first computes the value through generateDeviceId. The comment on cachedDeviceId says null, "" and "null" all trigger regeneration, but the check is StringEmptyUtil.isNullOrEmpty. Whether that helper treats the literal "null" as empty still needs a look. getNetworkOperatorName2 returns "" for a null context. No unsuffixed getDeviceId or getNetworkOperatorName seems to exist, so the "2" adds nothing.

I'll rename both methods, rename the parameter mContext to context, and fix the cachedDeviceId comment so it points to the new method name. Behaviour stays identical: same caching, same null-context handling. Adding wrappers that keep the old names would only keep the confusing names alive. Since these are static methods, every caller has to move with them: NNFTracker, the several request builders in NNewsFeedsSDK, and probably other callers of getNetworkOperatorName2 elsewhere. In the same pass I'll make each request listener's TAG2–TAG6 a plain TAG. A test should check that getDeviceId returns the same cached value on repeat calls and that getNetworkOperatorName(null) returns "".